In the shared documents list, when I choose to open a file that has since been removed on the server, the wait dialog stays on screen even after the "file doesn't exist" message appears. The wait should close whenever the lookup fails, whether the server rejects it or the request errors out.

In ShareDatumAdapter, picking an operation on a shared file shows waitDialog and fires a request for the FileNet. The callback only overrides the success path. That path builds a save path under StorageUtil.getDirByType(32) and hands off to fileDownLoadUtil.downFileWithDialog, and presumably it dismisses the wait there. When the server answers with an error code, such as a file deleted meanwhile, or the call fails outright, the base callback runs its default handling. That default probably shows the toast, but nothing closes the dialog, so the wait is left hanging.

I'll override onResponseCodeError and onResponseError in the same anonymous callback. Each calls super first so the existing toast and error handling stays as it is, then dismisses waitDialog. Doing it per callback, instead of reworking the base class, keeps the change local to this screen. The test should delete the file from the store, then trigger the operate action and choose the first entry. It should wait for the "文件不存在" toast and assert that no WaitDialog is still showing.